The push notification tests only check what intent a tapped notification builds: it targets LoadingActivity and carries the right NOTIFY_KEY. Nothing checks what the user actually sees when the app is already open. A tap on the 4097 push should bring the running app to the home screen. A tap on the 4104 push should open the Cash Crazy dialog. I want a test that pins down this end-to-end behaviour, so a regression in how the running activity handles a new intent is caught.

The existing test in this class delivers payloads, pulls notifications 4097 and 4104 out of the shadow NotificationManager, and asserts on the intent each one produces. That covers how the notifications are built. It does not cover how LoadingActivity reacts to them. For a user the part that matters is the second: when the app is already running, the tap arrives as a new intent on the existing activity, and that activity has to route on NOTIFY_KEY to the right screen.

So I'll write a separate test instead of stretching the intent test. I'll use AppDriver.launchToHome() to get a real LoadingActivity sitting on its home screen. Then I deliver the type 1 and type 0 payloads and fire each notification's contentIntent with send(). Robolectric doesn't hand the started intent back to a live activity by itself. I'll take it from getNextStartedActivity() on the application shadow and pass it in through getInstrumentation().callActivityOnNewIntent, which mimics the singleTop/newIntent path. After each step I run AppDriver.run(2) so posted work and fragment transactions settle.

The test should pin down two outcomes. After the 4097 tap, getTopFragment() is a HomeFragment. After the 4104 tap, a CashCrazyOpenDialog is among the support fragment manager's fragments. I check for the dialog with anyMatch because it is a dialog fragment and probably won't be the top fragment. I fire 4097 first because the app is already on home. That makes the check that the tap keeps or returns the app to home, and it must not relaunch or break anything. Then the Cash Crazy tap runs on top of that state. I need to import assertTrue, getInstrumentation, AppDriver, HomeFragment and CashCrazyOpenDialog. No production code changes for this.